The check for whether a typed character is a complete, precomposed Hangul syllable exists twice, once in the address search screen and once in the place search screen. The wanted outcome is a single shared definition, so both search screens trigger lookups under identical rules and cannot drift apart.

Today the address search screen has its own private isPerfectHanGul, which accepts characters from '가' through '\ud7af'. The text watcher's onTextChanged uses it: once the input is at least two characters long, it calls getAddress only when the last character is a full syllable or a digit. Bare jamo typed mid-composition fall outside that range, so they do not start a lookup. PlaceSearchActivity holds an identical private copy, and its doc comment already explains the range. Two copies mean a future fix to one could be missed in the other.

I'm keeping the documented version in PlaceSearchActivity and loosening it from private to package-private. Moving it to a new utility class is the other option, but that is more than this needs. Both activities are probably in the same package, which is worth confirming. Then I delete the local copy and point the watcher at PlaceSearchActivity.isPerfectHanGul. Behaviour should not change. A test should pin down that '가' and '\ud7af' count as syllables, that a lone jamo does not, and that digits still trigger a search.